The home-screen widget settings screens, both the resizable widget and the 4x1 one, let the user choose background opacity, dark mode, weather, rates and, for the 4x1 widget, how often news switches. The app's preferences service has no way to store these choices, so pressing the setup button has nowhere to save them. Each widget on the home screen needs its own stored choices, so that two widgets of the same kind can look different and keep their look after a refresh.

Today the preferences service holds only app-wide settings, such as the notification silent, sound and vibration flags. Each has one fixed key and is written through `preferences.edit()...apply()`. Nothing in it is keyed by widget, but both settings activities need to write opacity, dark mode, weather, rates and the auto-switch interval for a given `appWidgetId` inside their save `Callable`. The settings are per widget, so a single fixed key per option would let the last widget configured overwrite every other widget's choices.

I am adding one key prefix per option, each ending in an underscore, with the widget id appended when writing. This fits the existing constant-plus-`apply()` style and keeps every option independent. A serialized blob per widget, or a database table next to the rubrics, would mean more machinery for five scalars. Opacity is a percent held as a float. Dark mode, weather and rates are booleans. The auto-switch value is an int of seconds, where 0 means the 4x1 widget keeps one news item. Because the id follows a fixed prefix, ids 1 and 12 cannot collide. I am adding only setters here. Whatever reads these values, probably the widget providers or renderers, still needs a look to confirm it can get them back by the same keys and defaults. The same goes for whether a deleted widget's keys get removed.

The callers also change. They reach the service through `component.preferencesService` and call the new setter names. The 4x1 activity's old `setOpacity`, `setDarkMode` and `setWeatherShown` calls are renamed to match. A test should check that each value round-trips under its own widget id, and that writing for one widget leaves another widget's stored values alone.